The senior task list fragment, like several other screens, goes through the `unnamed.JsonUtils` helper for all of its JSON work. That covers parsing each page of `TaskCenterLong` results from the server and serializing a tapped task into the "longtask" bundle entry for `LongTaskActivity`. We want these screens to rely on fastjson directly rather than on that in-house wrapper. Then parsing and serialization behave one way across the app, and the helper can stop being a dependency. The list loading, paging and hand-off to the detail screen must keep working as they do now.

Right now `SeniorTaskFragment` parses the server reply in each of its three load states with `JsonUtils.parseArray(response.trim(), TaskCenterLong.class)`. `STATE_MORE` fills `tcl_list_more`. `STATE_REFREH` and `STATE_NORMAL` fill `tcl_list`. In each case a size under 10 sets `isServerNone`, and the two `tcl_list` branches then call `RemoveFinishedTask`. On item click it serializes the bean with `JsonUtils.toJson` and puts the string under "longtask". The project already uses fastjson elsewhere (for example, `JsonMananger` imports `com.alibaba.fastjson.util.TypeUtils`). So the plan is to call `com.alibaba.fastjson.JSON` directly and drop the `unnamed.JsonUtils` import. I'm doing the same sweep in `ShopGoodsListActivity`, `MyOrdersActivity`, `LongTaskManageActivity` and `JsonMananger`. I won't route these calls through `JsonMananger.jsonToList` and `beanToJson`. They are thin pass-throughs, and calling fastjson directly keeps each call site self-evident.

The mapping is straightforward. `JSON.parseArray(String, Class)` returns a `List<T>`, so the assignments to `tcl_list` and `tcl_list_more` stay type-compatible. `JSON.toJSONString` produces the string for the bundle. Before the swap, I still need to check a few things. First, whether `JsonUtils.parseArray` and `parseList` ever differed, for example by returning an empty list where fastjson could return null. A null here would throw at the `size()` check. Second, `JsonMananger` sets `TypeUtils.compatibleWithJavaBean = true` in a static block. If that class hasn't been loaded yet, the output of `toJSONString` field naming could differ. That would matter to `LongTaskActivity` when it reads "longtask" back.

Any file not shown that still imports `JsonUtils` needs the same treatment. Once nothing references the helper, it can go. A test should round-trip a `TaskCenterLong` through `toJSONString` and then through the parsing used by `LongTaskActivity`, and check that the fields survive. It should also check that a page of fewer than 10 items sets `isServerNone`.